The track info listener for the audio screen still targets the old TrackInfoDownloader listener, with its onStatus and onResult callbacks and TrackResult type. It needs to follow the renamed metadata downloader API, so that stream errors and metadata keep reaching the screen and the track info dialog still fills in.

Today Audio529382$16 implements TrackInfoDownloader.DownloadListener2. In onStatus it stores the last HTML in lastBadHtml, but only for status codes -3 and -1. In onResult it passes the TrackResult on to showTrackInfo. The downloader side now exposes StreamMetadataTask2.DownloadListener2, with onError(String, int) and onMetadata(TrackMetadata). The outer class's showTrackInfo already takes a TrackMetadata, reads getSongTitle and status, and is becoming package-private, so this listener can call it directly. Sibling listeners are moving off the access$ bridges in the same way.

The fix is a plain rename. I keep the bodies exactly as they are, so the -3/-1 filter on lastBadHtml and the forwarding to showTrackInfo do not change. I should still check that nothing else in the project implements the old listener name. A test should fire onError with -1, -3 and another code and assert that lastBadHtml changes only for the first two. It should also assert that onMetadata passes the item and metadata through to showTrackInfo.